The tableau game still deals its opening layout from the global card factory and refreshes its side panel through its own status-update routine, while the other solitaire games now deal from the game's own board deck and share one side-bar refresh. Because of this split, the tableau deal does not come from the deck the game holds, and the side bar may be refreshed differently after a stock draw or a finished turn. The tableau game should deal every card from its own board and refresh the side bar the same way the other games do.

The deal in this game runs in steps counted by hintIndex. Step 1 puts one card on row 0. Steps 2 to 9 put one card on each of columns 0 through 7. Step 10 puts one on cellList. Step 11 puts 20 face-down cards on markList. Step 12 puts 74 face-down cards on gridCells and sets restored so that layoutTable moves on to play. Today every step pulls from CardFactory through takeOne and take(n). SolitaireGame is moving to board2.takeCard and board2.takeCards, so this game is the one that still draws from the factory. I want the deal to come from the same source as the others, so I will switch each step to board2 and leave the order and counts unchanged.

The status refresh has two call sites here. One runs after the stock-to-cell step, after the block that moves the last gridCells card onto cellList. The other runs in the end-of-turn path before pauseAudio, checkAutoRestart and recycleStock. SolitaireGame now calls updateSideBar where it used to call updatePiles, so I will call updateSideBar at both places. I could keep updateStatus as a thin alias instead, but two names for one job is the kind of drift this cleanup is meant to remove. I still need to check whether any subclass overrides updateStatus, because an override would silently stop running after the rename.

Edge cases: the step counts add up to 104 cards, so board2 must hold at least that many and should probably be shuffled before step 1. Otherwise takeCards(74) at step 12 could come up short. I need to look at how board2 is filled, and at what takeCard returns on an empty deck, to know whether addAll would receive a null. The side-bar call after the stock draw sits outside that block, so it still runs even when no card moves.

A test should run all twelve steps and check the counts on each pile: one card on row 0, one on each column 0 to 7, one on cellList, 20 on markList and 74 on gridCells. It should also check that board2 has given up exactly 104 cards and that restored becomes true only after step 12. A second test should confirm that the side bar refreshes after a stock draw.